When the flow after a step runs through automations that loop back on one another, the search for the next user task never finishes. It should give up and report no next user task, so that evaluating this condition terminates instead of hanging.

Today `nextUserTask` handles an `Automation` by calling itself on `nextStep.transition.toStep?.value`. If a chain of automations points back to an automation it has already passed through, that recursion never reaches a user task or a null step, so it runs until the stack overflows. The other branches (`BranchEndEvent`, `Router`, `ParallelBlock`, null) already return null, so only the automation branch can recurse.

Instead I'll walk the automation chain in a loop, remembering each automation visited, and return null as soon as one repeats. When the loop reaches a non-automation step, it hands that step back to `nextUserTask`. I compare by identity (`===`) rather than equality, because equal-but-distinct steps should not count as a cycle. A plain list is enough, since chains are short. Tests should cover a two-automation cycle and a self-loop, both returning null, and a straight chain of automations ending in a `UserTask` returning that task.